In the address search, picking "Current location" as the destination before the app has any location fix crashes it. It should do nothing and leave the search screen open. Two smaller annoyances should also go: a destination passed in by a deep link is wiped when the screen opens, and the view binding outlives the fragment's view.

When the user chooses the current-location row while in MODIFY_DESTINATION or NULL mode, the fragment reads mainViewModel.liveDataLocation.value!!.location. Before the first fix that value is null, so the `!!` throws; the existing comment even admits this. I'll replace the forced unwrap with a safe call. Only when a location exists do I geocode it into arrival and call navigateToEstimate(); otherwise nothing happens and the user stays on the search screen. I'm not adding a prompt or a wait-for-fix flow, because "no-op until a fix exists" matches the test I want and keeps the change small.

While I'm here, the MODIFY_DESTINATION/NULL setup clears editTextDestination unconditionally. That clobbers args.deepLinkSearchDestination, so I only clear the field when that arg is null. onDestroyView also never releases binding, so I null it there. A Robolectric test should sign in the seeded rider, grant location permissions, reach homeFragment, choose "Current location" with an empty query, wait about a second, and assert the destination is still searchFragment.